In the scanner settings screen, a BLE scan that picks up any nearby device with no advertised name makes the filter for "ORC2LE" devices throw, so the scan result handling fails. Unnamed devices should simply be left out of the list, and matching devices should still appear.

In bleScanResult inside SettingScannerActivity, I loop over deviceArray and keep only OBKBleDevice entries whose getDeviceName() starts with "ORC2LE". The call chains startsWith directly onto getDeviceName(), and the comment above it already admits that a null name would throw. BLE advertisements often carry no name, so any such device nearby is enough to break the filtering step. That step is how the scanner list gets built.

The smallest fix is to read the name into a local and test it for null before calling startsWith. An unnamed device can never be an "ORC2LE" device, so dropping it is the right outcome. I keep the existing loop and the add to filteredArray as they are, and I update the comment to say unnamed devices are skipped. I could reverse the call to "ORC2LE".startsWith-style checks or use a utility. The explicit null check reads most plainly, though.

A test should feed a list mixing a null-named device, an empty name, a non-matching name and an "ORC2LE..." name. It should then assert that only the last one ends up in filteredArray and that nothing throws.